The view-binding classes for the dialog layouts look up their child views through a helper named ViewBindingHelper.findChildView. It is imported from a different package in each file, including y, viewhelper, util and bindingutil. In FragmentSortSettingsDialogBinding the import comes from y, and what that package is remains unclear. The lookup should rely on the standard AndroidX view-binding library and be done the same way in every binding class. That way the bindings are easier to maintain and no longer depend on inconsistent helper packages.

Right now FragmentSortSettingsDialogBinding's bind method walks a labeled missingId block. For each of cancel_button, confirm_button, sort_1_button, sort_1_check_view, sort_2_button and sort_2_check_view, it sets id, calls ViewBindingHelper.findChildView(rootView, id), casts the result to TextView, LinearLayout or ImageView, and breaks out on null. The helper is imported from a package called y. Other binding classes import a helper with the same name from viewhelper, util or bindingutil. That scattering is the real problem: several copies of one utility under unclear package names, when androidx.viewbinding.ViewBindings.findChildViewById does exactly this job.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in each lookup. I'll leave the surrounding structure alone. The explicit casts stay, so the existing comment about sort_1_button needing to be a LinearLayout still holds: a wrong type still throws ClassCastException. The null checks and the break to missingId also stay, so the first absent id is still the one reported. I won't refactor to findViewById on the root or restructure the block. Staying in the generated style keeps these classes uniform with the other bindings. Some of those, like FragmentKeyToneSettingsBinding, rely on the generic return without casts, and I'll match whatever style each file already uses.

The same edit is needed across the other binding classes, in both the wxpay and common modules. The androidx.viewbinding dependency probably has to be present in each module's build, and that still needs checking. Once nothing imports the old helper packages they may be deletable, but only after a project-wide search. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, sort_2_check_view fails with that id named.